When writing the JSON data to a file, the method in AmmfDataCollection only closes its output stream if the write and flush succeed. If either throws, the file handle stays open and leaks. The stream should be closed on every path, including failure.

Right now the method declares the FileOutputStream inside the try, writes the bytes of jsonstr (using the platform default charset), flushes, and then calls close as the last statement of that try. If write or flush throws an IOException, control jumps to the catch, which only logs and prints the stack trace. The stream is never closed, so the descriptor stays open until finalization, if that ever happens. On a device that collects data repeatedly, these leaks can add up.

I'm hoisting the stream variable above the try and starting it as null. I'm moving close into a finally block that checks for null, since the constructor may throw FileNotFoundException before anything is assigned. close can throw too, so it gets its own small try/catch that prints the trace and doesn't mask the original exception. Try-with-resources would be tidier, but it depends on the language level the project's Android build targets, which I haven't checked, so I'm keeping the explicit finally. The existing catch and logging behavior stays the same. A test should make write fail and confirm the stream still gets closed.